The template lookups in this class are hard to read and maintain. They use throwaway names like `jj`, `ti`, `tempInt` and `wkStringVal1`, declare locals that are never used, and hard-code the output column offset 16 in several places instead of taking it from the stored-procedure access object. I want the class tidied so that names say what they hold, dead variables are gone, and the offset has one source. Every result, request number, trace message and exception must stay exactly as it is today, because callers depend on this class.

The single-template read sets `int i = 16`, pre-increments it before each `getString`, and reads resource id and name at `16 + 11` and `16 + 12`. The template-type read does the same with its own `int i = 16`. So the "output values start after position 16" rule appears as a bare literal in several spots. I want all of them to use the access object's column offset, `access.colOffset`. I still need to check that this offset exists on the access class and holds 16. If it holds anything else, every position shifts and the class breaks without any error.

Most of the rest is naming. `jj` holds one column at a time, so I'll call it `columnValue`. The repeated `wkStringVal1` in the resource and template loops gets the same name. `ti` becomes `templateIdStr`, which matches the text the trace message already prints. In the list method, `tempInt` is the request number after the sort adjustment, so `reqNum` fits. The `if (sortOrder.equals("BYNAME")) { int reqNumTmp = tempInt+10; tempInt = reqNumTmp; }` block becomes a plain `reqNum += 10`. The template-type method's `serviceRequestToUse` gets the same simplification. I'm keeping `Integer.parseInt(reqNumStr)` and the `sortOrder.equals` call where they are, outside the try. Moving them inside would start wrapping their runtime exceptions as AZN_Exception, and that is a behaviour change.

Several variables are dead. `cntr`, `wkStringVal2`, `wkStringVal3` and `wkStringVal4` are never used. `respCount` is incremented but never read. The list method builds an `AZNTmpltInfo` it never touches, and the template-type list builds an `AZNTemplTypeInfo` the same way. The constructors probably have no side effects, but I should confirm that before deleting them.

Some details have to survive. The fixed reads at offset + 11 and + 12 stay independent of the counter, as the comment says, and the earlier pre-increments still land on the five positions after the offset. Null columns should still throw NullPointerException from `trim()` inside the try, so they get wrapped. The template id keeps its missing blank check, so a blank value still goes through the NumberFormatException path. The error message is built after the sort adjustment, so it has to use the adjusted `reqNum`. The request-number tests for 613/623, 615/625 and the 612–626 AAR set only change the variable name. The fresh `AZN_TemplateInfo` and `AZN_ResourceInfo` per row stays, so list elements remain distinct.

Other files in the same cleanup get similar renames and dead-code removal, and they're handled separately. This class only depends on the offset field. The comments that still mention position 16 and positions 17–28 stay accurate as long as the offset is 16, so I'll leave them alone.

A test should pin down the behaviour before and after. A single-template fetch with known column values should fill type, id, resource type, both flags, resource id and name from the same positions, with blank type and resource type left unset. A list call with "BYNAME" and request 613 should send 623, put the resource type in value 1, and name 623 in the error message. A 615/625 call should put the template type in value 1. A 612/622 call should send AAR and requestor. Finally, a non-numeric `reqNumStr` should still raise NumberFormatException to the caller rather than AZN_Exception.